The configure-tag-layout action still reads the repository location from the context through the old base-URL accessor. That accessor is being renamed to a root-URL accessor across the codebase. The action needs to follow the rename so it compiles, and so it keeps finding and editing the tag/branch layout for the right repository root.

In ConfigureTagLayoutAction.execute, I take the directory URL from the selection. I ask the context for the base URL and use it twice. First, pathMatcher.findLayout gets it as the base, and the result may be null. Second, it is the base argument to the LayoutReader constructor, and ShowLogJob is wired in as that reader's callback. The context now exposes this value as getRootUrl rather than getBaseUrl. The same kind of accessor rename is going on in other places, for example getTaskQueue becoming getRequestQueue in LogAction, and getRepoPath becoming getPath in the log cache. So this file needs both call sites moved over, or it no longer compiles.

I keep everything else the same: the null-layout pass-through, the false flags, the tracker and the displayer. I also keep the second call reading the context again instead of reusing the local baseUrl, so there is no behaviour change beyond the accessor name. I should probably still check that getRootUrl returns the same repository root the old accessor did. A test could confirm that findLayout and LayoutReader both get the context's root URL.